The view models still mark nullability with the project's own NonNull2 and Nullable2 annotations from the annotations package. Tools such as Android lint, the IDE and Kotlin callers do not treat these as nullability hints. CoinPickViewModel and its sibling list view models should use the standard AndroidX nullability annotations, so null checks and Kotlin platform types work as expected.

CoinPickViewModel marks the planCoins field, the Context constructor parameter and the planCoins argument of loadCoins with Nullable2. It marks the returns of loadCoins and buildCoinItems with NonNull2. These annotations only document intent. Standard tooling probably does not recognise them, so Kotlin sees the types as platform types and lint cannot flag misuse. The fix is to import androidx.annotation.NonNull and Nullable in place of the custom ones and to put each new annotation where the old one was, with the same meaning. I could try teaching the tools about the custom annotations, but the AndroidX ones are already understood everywhere, so swapping them is simpler.

No behaviour changes. buildCoinItems still stores the index and returns an empty list when planCoins is null. The same swap has to happen across the other list view models, such as VideoListViewModel2, DistributionListViewModel, DataInfoListViewModel, CompensationListViewModel and ElectricListViewModel. I still need to check whether anything else uses the annotations package before I drop it. A compile check is enough to verify this. Any existing test should still show loadCoins returning an empty list for null input.